Text typed on a whiteboard page ignores the bold and italic choices in the text menu. Other members see it only at the chosen size, in the plain style. The chosen weight and slant should carry through: into the text shape that is created, onto the page as drawn, and to other members in the room. A style set before pages are created should also apply to new pages.

Today the document's setPaintTextBold and setPaintTextItalic only store flags on the document. Nothing passes them down, so the page adapter and each WhiteboardView never learn them. The adapter already copies paintColor and textSize into every view it binds, and pushes size changes to its live views in setTextSize. I'll follow that same path for style. The adapter keeps textBold and textItalic, applies them when it binds a view, and pushes them to its existing views through one setTextStyle(bold, italic) call. The page controller exposes that call, and the document calls it from both setters with the current pair of flags. Using one call with both flags means a single setter can't clear the other flag.

The view then sets fontWeight ("bold" or "normal") and fontItalic on new text models. Shape drawing has to pick a Typeface from those fields. A missing fontItalic should probably count as not italic. A test should set bold and italic in the menu, type text, and check that another member's shape carries "bold" and true, alongside the existing size check.